The countdown ripple view misbehaves in three ways. Built from code with only a Context, it gets no context reference and a zero initial radius, so the circle and arc draw wrong. The progress arc jumps in coarse steps or drifts whenever 360 is not an exact multiple of maxCount. And the elapsed-time reference goes stale across stop and start. The arc should sweep smoothly and correctly whatever the maxCount, and the view should work the same however it is constructed.

The single-argument RippleView(Context) constructor only calls super, so this.context stays null and mInitialRadius stays at its default. The oval for the progress arc is sized from mInitialRadius, so a programmatically created view draws a degenerate circle. I set both fields in that constructor the way the XML path probably does, using SizeUtils.dp2px(50) for the radius; I still need to confirm the other constructors use the same value. In start(), the stopped-to-running branch resets count to maxCount but leaves currentTime alone, so timing that depends on it starts from an old timestamp. Resetting it in that same branch keeps the reset limited to real restarts.

In onDraw, 360 / maxCount is integer division. For 60 it is exact, but for something like 7 or 100 the per-second step truncates, so the arc never starts from empty and steps unevenly. Making it 360f fixes that with no other change, and the comment needs to describe float division. A test should check the sweep at count equal to maxCount and at zero for a maxCount that does not divide 360.